The collapsing app bar binding in the notification prompt feature does not build against the standard toolchain. It imports ViewBindings and ViewBinding from the unclear packages F6 and v3, and it reads its ids and its layout through an AppResources class instead of the module's generated R class. It should use the usual AndroidX view binding types and the module's own R ids and layout. Sibling feature modules with the same binding need the same fix, so all of them build and behave alike.

Right now this binding imports ViewBindings from F6 and ViewBinding from v3, and it takes its ids from AppResources.ViewIds and its layout from AppResources.layout. Apart from that it already looks like a normal generated binding. bind runs a labelled missingId block that looks up gradientCab, ivCabLogo, tvCabTitle and vgCabContainer in order with ViewBindings.findChildViewById. It breaks out on the first null, and at that point id still holds the id of the missing view. inflate adds view_collapsing_app_bar to the parent it is given and then binds that parent.

The problem is where these names point, not what the code does. F6, v3 and AppResources are not the real AndroidX or resource classes. So I will point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I will also change every id to R.id.* and the layout to R.layout.view_collapsing_app_bar from com.telvirel.feature.notification.prompt.R. That is a smaller step than a shim class that forwards to AppResources, and it lines the file up with the other feature modules getting the same treatment. The passphrase module's copy also renames its interface and finder call, but this file already uses the real method names.

The lookup order, the missing-id reporting and the behaviour where getRoot returns the parent all stay as they are. I still need to check two things in each module: that the R ids and the layout name exist, and that the androidx.viewbinding dependency is declared. A test should inflate the layout into a parent and check that all four fields are non-null. It should also bind a parent that lacks one of the views and expect the NullPointerException to name that id.